The outside-touch cancel path for SideSheetDialog in ClickDispatcher reads opaque single-letter fields (i, j, k). That makes it hard to tell which flag means cancelable, which means cancel-on-touch-outside, and which means the cached value is set. It needs readable names, with behaviour unchanged.

Case 6 in ClickDispatcher casts the target to SideSheetDialog. It acts only if dialog.i is true and the dialog is showing. If dialog.k is false, it reads android.R.attr.windowCloseOnTouchOutside from the theme, defaulting to true. It stores the result in dialog.j, recycles the TypedArray, and sets k to true. It cancels the dialog when j is true. The logic is sound, but the names hide it: i is the cancelable flag, j is the canceledOnTouchOutside value, and k is the "already resolved" marker. I am renaming them to cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet, and leaving the control flow, the default and the recycle untouched.

This is a field rename on SideSheetDialog, so its declarations and every other reader or writer, such as setCancelable and setCanceledOnTouchOutside, probably need the same rename. I still have to check those. The same cleanup gives readable names to BottomSheetBehavior.setState and BottomSheetDragHandleView.expandOrCollapseBottomSheetIfPossible at their call sites. A test should confirm that an outside click cancels only when the dialog is cancelable and showing and the theme allows it. It should also confirm the attribute is read only once.